Two static fields in QuestMenu are named as if they held a player, but both hold a Quest. One is the quest picked in the quest list. The other is the quest whose detail screen is open, and the packet handler sets it from server data. Anyone reading the paint and update code, or the comments about which quest the requirements come from, is misled. Each field should have a name that says it holds a quest. Behaviour must stay exactly the same, and every place that uses either field, inside the class or outside it, must keep working.

Today QuestMenu has a private static Quest field called selectedPlayer and a public static Quest field called currentPlayer. selectedPlayer is written in two places: on every paint of the list, from Game.scrollList.selectedIndex, and when a row is confirmed in update(). It is read later for path requests, teleport, abandon, and the command switch. currentPlayer starts as a new Quest. The packet handler replaces it after reading a quest's fields. It then drives the detail screen: the title icon chosen by state, the description with progress/goal, the reward lines, the event and hint lists, and the calls to sendQuestAction. Neither field ever holds anything but a Quest, so the "Player" in both names is simply wrong.

The cause is only naming, probably from an early guess that stuck. The cost is real all the same. A comment says savedCursor indexes selectedPlayer's requirements, and a reader would go looking for a player's requirements. paintItemList compares items against currentPlayer.events to decide the highlight and the 37-pixel row height, which reads as if the events belong to a player. I am renaming the two fields to selectedQuest and currentQuest. Those names follow the other fields and locals in the class, which already use "quest" and "selected" for the same things.

I could add Quest-named aliases and keep the old fields, or wrap the fields in accessors. An alias would leave two names for one value. Because the list paint reassigns the field every frame, two names could easily drift apart. Accessors would change how the packet handler assigns the detail quest, and nothing here needs encapsulation. A plain rename of both fields keeps the storage, the visibility and the initial values as they are: selectedQuest stays private and null, currentQuest stays public and starts as new Quest().

What else has to change: every use inside the class, including the comments that name the old fields. There are the two in the paint-list routine, about listLabels keeping previous values when there are no quests and about listIndex being written every paint, plus the savedCursor comment in the path request. currentPlayer is public, so outside users matter. The packet handler assigns QuestMenu.currentPlayer, and that line must change to the new name. I still need to search the whole project for any other reference to either name, including reflection or string use, though that seems unlikely for a static field.

Edge cases are about keeping subtle order the same, not new logic. State 1 of update() reads the length of an array that paint rebuilds from the selected quest, so paint still has to run before input. The confirm step checks listIndex against Quest.quests.size() and that the selected quest is not null before using it. The path request reads requirements.elementAt(savedCursor) straight from the field after the notice branch. The identity check items == currentQuest.events must still compare the same Vector instance. A rename cannot change any of this if every reference moves over together.

For testing there is no new behaviour to check. The build must compile with no leftover reference to either old name, which catches missed call sites in other files. A quick manual or scripted run should open the quest list, select a quest and confirm it. Then receive a quest packet and check that the detail screen shows the same title icon, reward lines and event highlight, and sends the same quest action as before.